Casts that add nothing, such as casting the result of Utils.getDialogView to Dialog in the status-change flow, trigger redundant-cast warnings. They also clutter the code. The explicit cast should go where the expression already has the target type, and behaviour must stay exactly the same.

In changeStatus, the method returns at once when statusIdArr is empty. Otherwise it builds the dialog from Utils.getDialogView with the los_status_change_forum layout and casts the result to Dialog. The cast is there because the code assigns to a Dialog variable and uses dialog.findViewById right after. Since I am calling it redundant, getDialogView probably already declares Dialog as its return type, and I need to confirm that before removing the cast. If it returns something wider, the cast is doing real work and has to stay. This is the same cleanup as in other places, like getJSONArray, getString, generic list get calls, int arithmetic and findViewById into a View.

I am only dropping the cast on the dialog assignment. The EditText, ImageView and Spinner casts on findViewById stay as they are in this step. No runtime behaviour changes. A compile is the real check. A quick run that opens the status-change dialog with at least one status loaded should still show it, and with none loaded nothing should appear.